Several `clone()` overrides on AbstractData subclasses hold the result of `super.clone()` in a plain `Object` and cast it again at every use. This is noisy and easy to get wrong. The clone methods should read cleanly with no change in behaviour.

In IssuedApNeighborList, `clone()` stores the `super.clone()` result as an `Object`. It casts that to IssuedApNeighborList once to read `getApList()` and again to call `setApList()` with the deep-copied list of IssuedRoamingRelatedAp clones. The deep-copy logic is correct. Only the repeated casting is a problem. I will cast once at the assignment and declare the local as IssuedApNeighborList. The method still returns `Object`, and I am not changing that signature because callers may depend on it. The null check on the list stays, so a null list is still copied as null.

The same pattern appears in IssuedRoamingInfo, PortalConfig, SchedulerConfig, SchedulerAssocConfig, PortalFreePolicyConfig and RogueApScan, so I will give them the same treatment. OswTimeRangeConfig already casts once, so there I only rename its misleading local variables. The other clone overrides probably need a look too. A test should confirm that the cloned list is a different instance from the original, that its elements are separate clones, and that a null list stays null.